The value classes call Kotlin's Intrinsics helpers through the unclear one-letter names `b` and `a`. The runtime library we link against exposes them as `checkParameterIsNotNull` and `areEqual`. Make these classes compile against that library, with the same null checks and equality behaviour as before.

In FeedAndMoreAdsNeeded, the constructor guards `feed` with `Intrinsics.b(feed, "feed")`, and `equals` compares the feed lists with `Intrinsics.a`. It also compares the `moreAdsNeeded` flags directly. The single-letter names are unclear, and they do not match the Intrinsics API the project builds against, which provides `checkParameterIsNotNull` and `areEqual` under those names. So the fix is to call the named methods with the same arguments. I keep the same parameter-name string, "feed", so a null argument still produces the same message. I considered adding local wrapper methods that keep the old names, but that would only spread the unclear names further.

The same renaming is needed everywhere these helpers appear, including InstallReferrer, City, ItemModel, AddTile, CurrencyRates, FeedAndIsLastPage, ImageTypeAndPath, EmojiConfig and ImageTypeAndBitmap, and probably other files too. Behaviour stays the same. The list is still stored by reference, so later changes to the list still affect equals and hashCode. A test should pin down three things: a null `feed` throws, equal lists with equal flags compare equal, and a different flag makes them unequal.